When the weather screen's view is destroyed and recreated (for example after navigating back to it), the URL state observer keeps firing against a stale view and piles up duplicate subscriptions, so analytics get logged repeatedly and UI updates can hit a dead view. It should observe only while the current view exists.

In onActivityCreated, WeatherFragment observes viewModel.getUrlState().liveData with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment stays at least CREATED, so the old observer is never removed, and onActivityCreated runs again and adds another. Each emission then runs the callback more than once, calling analyticsManager.logSelectContent each time. It also computes tour colors and probably touches views that may belong to a destroyed hierarchy.

The fix is to pass viewLifecycleOwner as the owner, which ties the observer to the view's lifetime and removes it automatically when the view is destroyed. It is valid here because onActivityCreated runs after onCreateView. The ViewModel lookup can still use the fragment scope. A test should recreate the view and check that one emission logs exactly once.